In ImAppNotificationManager, the in-app notification views (the general notification, the idle-star notification and the star invitation) are attached to the window with layout params built from the bare literals -2, -2. A reader has to remember Android's magic values to know what size these views get. The sizing should read as wrap-content at a glance, with no change in behaviour.

Each of the three places builds a FrameLayout.LayoutParams(-2, -2), sets a gravity (bottom-right with a dp-based bottomMargin for AppNotificationView, top for AppIdleStarNotificationView and StarInvitNotificationView), and adds the view to the decor or root ViewGroup. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views already wrap their content. The only problem is readability: a bare -2 looks like a typo or an arbitrary size, and it can easily be confused with -1, which is MATCH_PARENT.

I'll replace both arguments at all three sites with FrameLayout.LayoutParams.WRAP_CONTENT, which FrameLayout.LayoutParams inherits from ViewGroup.LayoutParams. I'd rather use the framework constant inline than add a file-level constant or a helper that builds these params. The constant is the name every Android reader knows, and the three sites differ in their gravity and margins anyway, so a helper would save little.

The numeric value is the same, so measuring, placement, the tags set on the parent and the show calls all behave exactly as before. No other code needs to change. A test would only need to confirm that each attached view's layoutParams width and height equal WRAP_CONTENT and that the gravity values are unchanged, which they should already be today.